The list adapters call BaseViewHolder helpers through short, cryptic method names like u, c, S, k, O and x. It is hard to tell what each call does to a row. Readers should see the holder's descriptive API instead: hide, show, click listener, view lookup, text and background. Behaviour should stay exactly the same.

In CircleAdapter's convert, when there is no forum tag the code calls helper.u(R.id.type_text, false), and it calls helper.c(R.id.goodLayout) before setting the time, comment count and user name. From how these calls are used across the adapters, u(id, false) probably hides a view, S(id, true) shows it, c(id) registers a child click, k(id) fetches a view, O(id, text) sets text, and x(id, res) sets a background resource. The short names carry no meaning, so each call site needs that guess before it can be read. I will map them onto setGone, setVisible, addOnClickListener, getView, setText and setBackgroundRes.

This has to be done in every adapter that uses the short names so the codebase reads one way. Before relying on the new names I still need to confirm they exist on the BaseViewHolder in use. I also need to check that each one behaves the same as the short name it replaces. setGone(id, false) is the case to watch, because its meaning depends on the library's convention. The change should be a pure rename. Test one row in each state: a row with a tag and one without, and the click on goodLayout still firing.